On the saved-records screen, a position saved during playback (record 905) makes the app refetch that record. If the list is emptied and reloaded by a filter change before that answer arrives, the late answer must not leave the list wrong. The reloaded rows should stay as they are, with the right count and titles.

Saving a playback position goes out through ListenerRegistry's notifyProgress. The records list reacts by refetching the affected record. The trouble is timing. A filter change, handled by onChange in AbstractRecordsFragment, empties the list and loads it again. If the earlier refetch answers after that, it probably writes into the rebuilt list by a position or reference that no longer fits. That can leave a stale row, duplicate one, or replace the wrong one. The fix probably belongs in how the fragment applies that answer. It should drop a refetched record when the list has been reset since the request, or place it by id in whatever rows are there now, rather than trusting an index saved earlier. The exact mechanism still needs a look.

The test should pin down the race. Open the saved records, wait until rows are loaded and the clean button is enabled, and note the row count. Call notifyProgress(905), sleep briefly so the request is in flight, then call onChange. Once things settle, the count should equal the original, and "Sommer in Lindau" should still appear as a row title. The account list has the same hazard on refresh, so it needs the same check.